The AR radar's centre label is stuck on the closest marker seen since the view started. After I walk from the Lion Gate towards the Mirror Wall, the centre still says "Lion Gate". It should always show the marker nearest the latest location fix, so the radar reflects where the visitor actually is.

In MarkerOverlayView, nearestDistance starts at 200 and only ever decreases, and nearestMarker is never cleared. The view's comment says so itself. visibleMarkers is rebuilt from scratch each frame, but the nearest tracking carries across frames. The result is that once the Lion Gate has been seen at 28 m, no later marker farther than 28 m can beat that distance. The Mirror Wall at 40 m never becomes the centre, even when the Lion Gate is now 125 m away. The fix is to reset nearestDistance to 200 and nearestMarker to null alongside visibleMarkers.clear() at the start of each frame. That keeps the rule that markers 200 m or farther never become the centre, and I update the field's comment to match. If no marker is within 200 m in a frame, the centre is now empty instead of stale, which is probably correct.

The test in ARMainActivityTest starts at the site and confirms the recorded texts contain "Lion Gate". It then sends a fix 40 m from the Mirror Wall and 125 m from the Lion Gate, idles, and asserts that "Mirror Wall" is present and "Lion Gate" is absent from the recorder's texts.